Each numbered set in the config should apply its own damage, hunger, radius and related values to players in its biomes. Today those numbers do not line up with the set: the first set's numeric values come out as zero and each later set gets its predecessor's.

After the counting loop, i holds the first set number with no section, so the real count is i - 1. The current code stores i in n and sizes the double[] and Integer[] arrays to n. It fills them by set number from 1 to n-1 and leaves slot 0 at zero. The ArrayLists are filled in the same pass but start at list index 0. Because EditBiome and Check read the arrays and the lists with the same index, position k gets the list entries of one set but the numbers of the set before it, and position 0 gets only zeros.

I could shift the readers instead, but keeping slot 0 empty in the arrays is the odd one out. So I will set n = i - 1, run k from 0, and build the section name from k + 1. That gives set k+1 index k everywhere. With no sets at all, n becomes 0, which probably just means empty arrays, but that needs a check. A test should declare sets out of order and check that each player's per-delay damage and hunger match their own set's values, such as Set1's Base and Set2's Base.